The cache-clearing helper on the main screen builds its app list from a fixed panel item type, while the other lists are built from the user's combined preferences. Its list should follow the same preferences so all the screens' lists behave consistently.

ScreenModule.createAdapter currently takes an ItemTypes.ItemType and passes it into RealmAppAdapter as the fourth argument, along with the activity, its package manager and LayoutIds.appListItem. The other lists, in CircleFavoriteListModule and AppListModule, take a CombinedPreferences instead. That value comes from a single preferences provider built from ActivityModule's factories. So the cache-clear list is the odd one out and cannot share that provider. I'll change the parameter to CombinedPreferences and keep everything else: the same arguments, the same layout and the same use of getActivity(). The method still throws if the fragment is detached, as its comment warns.

The component that injects CacheClearFragment has to call createAdapter with the provided preferences, the way CircleFavoriteComponent does. Any remaining callers that pass an item type need updating too, and I still need to check whether RealmAppAdapter's constructor already accepts the preferences. A test should check that the adapter injected into CacheClearFragment receives the provider's preferences instance and uses LayoutIds.appListItem.